Several GUI tests have their own copies of the code that selects a module in the main window's setup tree, and of the wait for a pressed button to finish. Each copy differs slightly. I want one shared way to do each, so the tests stay consistent and easier to maintain.

In DataTransferTest, open() selects the COM5003 itself. Inside an invokeAndWait it finds the first JTree under MainFrame.mainFrame and sets the selection path to SetupTree.treeNodeArray[0]. PersonalitiesTest does the same with index 3. RegistersTest already has a private select(address) that looks the tree up under the content pane and selects treeNodeArray[address - 1] on the EDT. I will make that helper package-visible and call it here as select(1), which keeps the same node because the helper subtracts one. The tree is now searched under the content pane instead of the whole frame, which probably still returns the same tree, but that needs a check.

Because of this, the JTree and TreePath imports are no longer used in this file. In the same pass, MainFrameTest's unbounded sleep loop on aButtonIsAlreadyPressed switches to TestProgram's waiting method, which gives up after a minute, so that method has to become package-visible too. The dialog tests should still find the right module selected before the menu item is clicked.